In the service menu fragment, the field that holds the adapter for the message list is called menuAdapter. That reads as if it backs the service menus, but the menus have their own serviceMenuAdapter, and the comments refer to the misleading name. A similar naming problem exists in the doctor talk adapter, where getLastId actually returns a create time. Both should be renamed so each name says what the thing holds. This is a pure rename with no change in behaviour. It matters because the wrong names invite mistakes when someone edits paging or message updates.

ServiceMenuFragment has two adapters side by side. serviceMenuAdapter drives the menus. The field menuAdapter, a MessageListAdapter, drives binding.messageList. initMessageList creates menuAdapter once per fragment instance and attaches the item click listener. After that it is dereferenced in several places: onStart for the initial load through resetAndGetLastId(false), the append handler through addMessages, the single-message update handler through getMessages().set and notifyItemChanged, the loop that looks up a message by id, refreshMessages, and updateEmptyState. Every one of these uses is about messages, and none is about menus. So the name menuAdapter misleads anyone reading next to serviceMenuAdapter.

I am renaming the field to messageAdapter. That matches its type, MessageListAdapter, and the view it fills. I am not touching serviceMenuAdapter, because its name is already accurate. I also want to avoid any restructuring, such as moving the adapter creation or changing the null check in initMessageList. The goal is a rename that adds no risk. The comment in onCreateView says initMessageList creates the adapter. It also says onStart, the event handlers and refreshMessages all dereference it. That comment names the field, so it changes with it. Otherwise it would point at something that no longer exists.

The field is private, so every reference should be inside this class. I will still search the class for any leftover use of menuAdapter: the click listener body, the id-matching loop and updateEmptyState. Any missed reference would fail to compile, so the compiler enforces completeness. The part I have to check by eye is the comments. The Chinese comment about registering the click listener does not name the field and can stay as it is.

The same cleanup applies to DoctorTalkAdapter. There, getLastId carries a doc comment saying that despite the name, it returns the create time of the last element of getAllData(). I am renaming it to getLastCreateTime and trimming the doc comment so it no longer has to explain the name. Its one caller I know of is the onMoreShow callback in DoctorTalkFragment, which pages by passing the result to loadComments. That call and its comment change too. It is a public method, so the search across the project needs to be wider for that one. There may be other callers or subclasses that I still need to look at.

Edge cases are simply the existing behaviour, carried over unchanged. getLastCreateTime still returns null when the data is null or empty, or when the last element has no create time. The message adapter is still created only when the field is null. The layout manager handling is not touched by the rename.

Testing should confirm that nothing moves. On start, the message list loads and the empty hint toggles according to getItemCount() > 0. An update event replaces exactly the row at the matched index and redraws only that row. In the doctor talk screen, scrolling to the end still requests the next page using the last item's create time.